In the notice board adapter, the recipient name for a notice is read with an explicit cast to Map, but the list is already declared as a list of Maps. That cast is redundant noise and draws compiler or lint warnings. The code should read cleanly with no change in behaviour.

Right now, arrayListSentTo is cast to ArrayList<Map> when it is pulled out of the notice map. The code then still casts arrayListSentTo.get(0) to Map before calling get("name"). Since the element type is already Map, that inner cast does nothing. It only adds clutter and an avoidable warning. I drop it and call get("name") on the element directly. String.valueOf and trim stay as they are, so name_second ends up with the same value. This is part of a wider sweep of redundant casts, such as the (String) on a date formatter result and the (Integer) on a setTag argument.

I leave the outer unchecked cast of sent_array alone, because that one is the real conversion from the untyped map value. The call still assumes the list has at least one entry. Whether sent_array can be empty still needs a look, but that is outside this cleanup. No new test is needed beyond checking that the notice title and recipient text render as before.